On the account info screen, changing the avatar can go wrong in two ways. If Android kills the activity while the camera or picture picker is open, the pending photo path is lost when the user returns. If the picker returns with no selection, the screen can crash. Both cases should be handled so the user's choice survives and nothing crashes.

AccountInfoActivity keeps a photoPath field that is probably set before the camera or picture selector is launched and read again when the result comes back. Nothing saves it across an activity recreation. If the system destroys the activity in the background, which is common while a camera app is in front, photoPath comes back null and the result cannot be tied to the file. I'll write photoPath into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only read it back when the field is still null, so a value already set during recreation is not overwritten. Saving to SharedPreferences would also work, but the instance-state bundle fits this short-lived, per-screen value better.

In onActivityResult, the request code 188 branch checks only that data is non-null and then calls photos.get(0). An empty list from PictureSelector.obtainMultipleResult would throw, so I'll also require the list to be non-empty. In that case the branch falls through without changing anything, like other ignored results. Tests should cover recreation during capture, with photoPath still present after restore, and a 188 result with an empty selection that does not crash.